The course rename field does not cap names reliably. When a double-width character (such as a Chinese character) would push a name past the limit, it can slip through, and the limit ignores the length that is passed in. Each time the rename view is set up again, the text-change handling also piles up. Names should be cut at the limit without splitting a wide character, and reopening the dialog should not stack listeners.

The truncation helper walks the string and adds 2 to `tlength` for a wide character and 1 otherwise. It only keeps the new count when `next <= 64`, a hardcoded bound, rather than checking the `length` argument. So if `tlength` is 63 and the next character is wide, the count stays at 63 and the loop moves on. That character is never counted, and the cut happens later than it should. I want the check to use `length`: if `next > length`, return `str.substring(0, i)` so the character that would overflow is left out. Otherwise take the new count and keep the existing `tlength >= length` return of `substring(0, i + 1)`. This covers a wide character landing exactly on the limit, one straddling it, and a caller passing a limit other than 64.

`setRename` also adds a fresh anonymous `TextWatcher` on every call. Reopening the dialog therefore stacks watchers, and each one runs `checkName` and re-adds itself. I'll keep the watcher in a field, `renameWatcher`, remove it before setting the text, then build and register the new one. The watcher's own remove/re-add around `checkName` uses `this`, so it stays consistent with the field. A test should check that mixed-width input truncates to at most the limit without splitting, and that calling `setRename` twice leaves one active watcher.